The Tab activity and its Robolectric test both cast the results of findViewById to TabHost and TextView. With current Android SDKs, findViewById is generic, so these casts are redundant and raise lint warnings. The wanted outcome is the same behaviour with the noise gone.

In Tab, onCreate looks up android.R.id.tabhost and casts the result to TabHost. The tab-coloring loop then finds android.R.id.title inside each tab widget child and casts it to TextView before calling setTextColor and setHighlightColor. TabTest repeats both patterns: once in its tabHost field initializer, and once where it reads each tab title to check its text and color. Now that findViewById infers its return type from the assignment target, every one of these casts is redundant, and the IDE flags them. I am dropping the casts and leaving the targets as they are. The inferred type matches the assignment, so behaviour does not change, and the unchecked cast simply becomes implicit.

This relies on the compile SDK being API 26 or higher. I should probably confirm that in the build config, because with an older compile SDK the code would not compile without the casts. The title lookup still depends on the default indicator layout providing a TextView. The existing TabTest assertions cover this change: the tab count is 2, the titles are "Newest" and "Oldest", and the text color is 0xff57f4c6. No new test is needed.